The room 7 main scene has an overlay field named `ob` and a setter named `setOb`. Neither name says what the image shows, so anyone working on the puzzle flow has to open the texture to know. Several other scenes have the same problem with names like `oCont`, `oD`, `item1`, `something1` and `dynamic`. The fields and their setters should get names that describe the overlay, so the scene code reads clearly.

This scene loads three images from room7: the background `0.jpg`, `knife` from `0-1.png`, and `ob` from `0-2.png`. The constructor hides `ob` and adds it right after `knife`, so it draws on top of the knife. The only way to show it is the package-private `setOb()`. The image is the opened box, so I'm renaming the field to `openedBox` and the setter to `setOpenedBox()`. That matches the `openedBox` naming other scenes already use, and I'm applying the same kind of rename to the cryptic names in ContainerScene, TableScene, RadioScene and the room6 main scene. I'm not adding an accessor or changing visibility. Only the names change; the texture paths, the hide-at-construction behavior and the add order stay the same.

The setter is package-private, so its callers are probably puzzle scenes in the same package. Every call to `setOb()` has to be renamed, and I still need to search for them, or the build will fail. No behavior changes. A check should confirm that the overlay still starts hidden, still draws above `knife`, and becomes visible when the renamed setter is called.